StatementActionRunner still refers to the text style type by the unclear name H_2 from package s1. Related files have moved to the real Compose names. This file should declare those style locals as androidx.compose.ui.text.TextStyle so it reads consistently and is easier to maintain.

StatementActionRunner imports s1.H_2 and uses it as the declared type of two locals. In case 2 it reads OperationsComposables.defaultStyle into style. In the default branch it reads PassScreenKt.defaultTextStyle into passStyle. Neither local is used afterwards. Reading the static field probably exists only to trigger class initialization before the state writes, as ResetStateAction's comments describe. So I keep the reads and change only the declared type to TextStyle, replacing the import.

That only compiles if OperationsComposables.defaultStyle and PassScreenKt.defaultTextStyle are themselves typed as TextStyle. Sibling files like ResetStateAction and DispatchAction already assign them to TextStyle, which suggests those fields are renamed, but I still need to check the declarations. B0.d_2 and the other unclear names stay as they are in this pass. Behavior should be identical, so the check is that the build compiles and the existing actions run in the same order.